Every activity based on MyBaseActivity rebuilds the same two image display options, one for portraits and one for banners, each time it is created. These options never change, so they should be built once and shared by all activities, and be usable even before onCreate runs.

Right now optionsPortrait and optionsBanner are instance fields, null until onCreate builds them through imageOptions with img_portrait and img_fail. Each new activity repeats that work for identical values. Anything that touches the fields before onCreate, such as a field initializer in a subclass, gets null. I want them to be static final fields, set once when the class loads. The ImageLoader init check stays in onCreate because it needs the application context, but building the options does not need it.

For this to compile, imageOptions has to be static. I still need to look at its declaration and make it static if it is not. Making the fields final also breaks any subclass that assigns to them, so I need to search for such assignments. Sharing one instance is fine only if DisplayImageOptions stays unchanged once built, which is what its builder-based use suggests. A test should check that both fields are non-null without an activity being created, and that two activity instances see the same objects.